The video-call friend item binding names its views vaguely: iconImg, headImage, itemLayout and label. Those names do not match the view ids used elsewhere in the project. The other item bindings are being brought into line the same way. The field names should follow the layout's ids, so callers can reach the item layout, the icon image, the head image and the call-status switch by names that say what they are. Callers also have no clean way to read back the friend bean that was set, and they should be able to.

The abstract AdapterVideoCallItemLayoutBinding keeps public final fields for each view it binds: iconImg, headImage, itemLayout and label, plus nickNameText. It also holds mFriendBean and declares setFriendBean as abstract. Its constructor takes the views in a fixed order and assigns them to fields. The Impl subclass passes bindings[6] first, as its comment says, so the order in the base constructor decides which slot becomes which field. I am renaming iconImg to iconImage, headImage to ivHead, itemLayout to rlVideoCallItem and label to switchCallStatus. "label" in particular hides the fact that its selected state tracks parseVideoSwitch.

The main risk is getting the constructor order wrong. I keep the parameter sequence exactly as it is and rename only in place, so the Impl's casts of bindings[6] and bindings[4] still line up with AppCompatImageView parameters and the RelativeLayout slot still lines up with the RelativeLayout parameter. nickNameText keeps its name. The Impl has to change with the base. Its setTag calls, its loadImage call on the head image and its comments must use ivHead and switchCallStatus. Any adapter or activity that touches the old field names also has to change, and I still need to look for those callers across the project.

I am also adding a nullable getFriendBean that returns mFriendBean, matching the getters being added to the head and ground-glass bindings. It does no work beyond returning the field, so a null bean simply comes back as null. A test should inflate the item and check that each renamed field is the view with the expected id and type. It should check that setting a bean marks switchCallStatus selected according to parseVideoSwitch. It should also check that getFriendBean returns the bean last set, including null.